The Maintenance serializer does not build against kotlinx.serialization. Several of its helpers, such as the decoder and encoder structure types, the primitive serializers, GeneratedSerializer, PluginGeneratedSerialDescriptor, UnknownFieldException and Intrinsics, are imported from places that do not match the library. Some encoder calls also use shapes the real CompositeEncoder does not have. Maintenance records should serialize and deserialize through the standard library types, with the same results as now. In particular, id 0 and null optional fields should still be left out unless the format asks for defaults. The sibling model classes need the same correction.

In its serialize and deserialize methods, Maintenance's nested $serializer works through StructureDecoder and StructureEncoder. Those types, along with IntSerializer, LongSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, UnknownFieldException and Intrinsics, are imported from a package called unnamed. The Decoder, Encoder and SerialDescriptor imports already point at kotlinx.serialization, and decoder.beginStructure there returns a CompositeDecoder. So the type of the local `input` probably does not match what the call actually returns. The serialize side also calls the encoder in two ways that do not fit the real CompositeEncoder. It calls shouldEncodeElementDefault(descriptor) with no element index, and it calls encodeIntElement(2, maintenance.number, descriptor) with the arguments in the wrong order.

I want to point every one of these names at its real home. Decoders and encoders come from kotlinx.serialization.encoding as CompositeDecoder and CompositeEncoder. The primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. UnknownFieldException comes from kotlinx.serialization, and Intrinsics from kotlin.jvm.internal. I could keep the unnamed names and write thin adapters that forward to the library. I decide against that for two reasons. It leaves an extra layer that is easy to get wrong. And a shouldEncodeElementDefault that takes only the descriptor cannot express a per-element policy, so the adapter would have to invent one. Calling the library directly is simpler and matches what the encoder really asks.

Under the real API, shouldEncodeElementDefault needs the element index, and it has to be the same index as the encode call it guards. The id check gets 0. The nullable fields get 4 through 9: dueKm 4, dueDate 5, bookedAt 6, place 7, doneDate 8, doneOdometer 9. The required elements carId, number and title, at 1, 2 and 3, are always written, so they need no check. encodeIntElement becomes (descriptor, 2, number), which matches the encodeLongElement and encodeStringElement calls around it. None of the conditions change, beyond the index passed to the default check. Each element is still written when the encoder asks for defaults or when the value differs from what the deserializing constructor restores: a non-zero id, or a non-null optional field. The comment explaining why id 0 can be skipped still holds.

The edge cases are index mismatches and the pair of extremes. If id is 0 and every nullable field is null, only elements 1 to 3 are written when defaults are off. When defaults are on, everything is written, including explicit nulls. A wrong index in a guard would quietly ask about the wrong element's policy, so I check each one against its encode call. The deserialize body only needs the local type changed. Its decoding loop should still be checked against CompositeDecoder's method signatures.

HashMixer, IntHashMixer, MissingFieldChecks, NullableSerializers, SerializerConstants and SynthesizedDeclaration still come from unnamed. I leave those imports as they are here, but they still need a look later. Fuel, Car and TireSet follow the same pattern and get the same rewrite. Fuel also writes liters and total in two steps, encodeElement and then encodeDouble; those should become single encodeDoubleElement calls.

A test should round-trip a Maintenance through a JSON format twice, once with encodeDefaults off and once with it on. With defaults off, the output should leave out id and the null fields, and decoding it should give back an equal record. With defaults on, all ten elements should appear. A record with a non-zero id and every optional field set should keep its number under index 2 and all values unchanged.